The generated JCE structs, HEtfDescInfo among them, bracket their encoding and decoding with beginStruct/endStruct calls on the output and input streams. The streams now use a different name for this scope handling, so these structs need to be brought into line. Encoding and decoding must behave as before, including how the double-precision flag is carried.

Today HEtfDescInfo.writeTo opens with beginStruct, passing _jce_double_precision_. It then writes shtMarket and the non-null optional fields, tags 1 to 6, and closes with endStruct. readFrom calls beginStruct with no argument, reads the same tags as optional, and stores endStruct's return value back into _jce_double_precision_. Every other struct follows the same shape in readFrom, including HStock, HSortListRsp and HStockAHReq. So the work is a mechanical rename at each site: pushType replaces beginStruct, and popType replaces endStruct.

I am keeping the argument and return value exactly as they are. pushType takes the precision flag on write, and popType's result is assigned to _jce_double_precision_ on read. That way a decode followed by an encode still restores the same setting, as the HSnapOrderValue comment notes. No field reads or writes, tags or required flags change. I still need to check that JceOutputStream and JceInputStream expose pushType and popType with the matching signatures. I also need to find any remaining beginStruct or endStruct callers in files I haven't touched yet. A round-trip test on HEtfDescInfo, with null and populated fields and both precision values, should confirm the output bytes and the flag are unchanged.